The single-chart page does not work yet. When another screen opens it with a chart link in the "href" extra, nothing is set up: no layout, no back button, and the chart is never loaded. The page also ignores the app lock. Other screens show the session message while the app is locked and send the user to the lock screen, but this one does neither. I want the chart page to show the linked chart with its scripts running and to close on back. It should also behave like Videos, Notifications and chart_menu when the app is locked and when it comes back from the lock screen.

Right now the charts activity holds only the static screenCode and the handler documented as the lock screen's RESULT_OK path, TaskDispatcher kind 14, which rebuilds the screen. It has no onCreate and no lifecycle hooks. That means nothing inflates activity_charts, nothing reads the "href" extra, and nothing ever registers the launcher the lock flow needs. The sibling screens I am filling in alongside it, Videos, Notifications and chart_menu, all follow one pattern. They hold a WebView or RecyclerView and a lockScreenLauncher, call AppLockApplication.onAppResumed and onAppPaused, and run a showSessionDialog check on resume.

In onCreate I inflate the layout and make back call finish(). I find web_view, turn on JavaScript because chart pages probably rely on scripts, and load getIntent().getStringExtra("href"). I register lockScreenLauncher there, since an ActivityResultLauncher has to be registered before the activity starts. Videos and chart_menu use an inline lambda that calls showSessionDialog again on RESULT_OK. Here I pass TaskDispatcher(14, this) instead, because this class already has a documented handler for kind 14 that rebuilds the screen. Reusing it keeps that behaviour and avoids a second, competing path.

showSessionDialog follows the siblings, except that its close view uses an inline lambda where they use ClickDispatcher kind 7 or DialogActionListener kind 3. The dialog appears only while AppLockApplication.isLocked is true. It is skipped when "is_pin_asked" is "true" and "mpin" is empty, because then there is no PIN to check against. It inflates session_msg and builds a dialog through y0.i with the non-cancelable flag false; that helper's name is unclear, but the other screens use it the same way. The dialog gets a transparent background, and its close view dismisses it and launches LockScreen. onResume calls onAppResumed before the check and super.onResume last, and onPause calls super first. This matches the others so the lock timing stays the same across the app.

One edge case: a missing "href" extra passes null to loadUrl. Callers should be checked to confirm they always set it. A test should open charts with a URL and confirm it loads with JavaScript on, and confirm back finishes the activity. It should confirm the dialog appears when locked and does not appear when the PIN was asked but none is stored. It should check that close opens LockScreen and that RESULT_OK reaches the kind-14 handler.